The notice detail screen hard-codes the full portal address in four places: the detail request, the attachment-name request, the prefix added to relative image sources, and the attachment download. Other screens do the same, sometimes with different hosts. Because of this, the app cannot be pointed at another server, such as a local or test deployment, without editing many files. The screen should take every server address from the project's shared URL configuration. With the default setting, the requests should stay the same.

Today loadDetail and loadAnnex build full literal URLs under the portal's ws path. Relative img src values in the notice HTML get only the bare origin prepended, so a value like "/img/a.png" becomes origin plus that path. The attachment download uses the portal root plus "downLoad?id=". These are three different bases: the ws root, the portal root, and the origin. ApiUrl already has ROOT_URL for the ws root, but it is itself a literal, and nothing covers the other two.

I plan to make the portal root the single configurable value in ApiUrl, read once from a system property with the current address as the default. ROOT_URL becomes that root plus "ws/". The origin is derived by cutting the string at the first slash after "//". In this screen, the two ws calls then use ROOT_URL with "attendance/announcement/...", the download uses the portal root, and the image rewrite uses the origin. Concatenation depends on slashes, so the portal value has to end with a slash. The origin derivation also needs a slash after the host; a value without a path would probably make indexOf return -1 and fail in substring. I will document the expected format rather than add parsing.

Hard-coded hosts also appear in AddNoticeActivity, TopicAdapter, TopicDetailActivity, MyFragment, the member adapters, DepartmentActivity and WeeklyReportFragment, so all of them have to change together. A test should check that, with the default property, each URL built here matches the old literal exactly, and that with a property like "http://127.0.0.1:8080/oa-portal/" the origin comes out as "http://127.0.0.1:8080".